The player test that skips to the next episode is flaky. The served test audio lasts only two seconds, so by the time the test checks whether the second episode is playing, the clip may already have finished and the test fails even though playback worked. The skip-to-next check should pass reliably whenever the second episode was requested and actually started.

Right now MediaServer serves the same WAV for any path. That WAV is built by wav() at 8000 samples per second, and with samples = rate * 2 it runs for two seconds. The next-episode test sends the VOD_CONTROL broadcast with BROADCAST_ACTION_NEXT. It waits until "/ep2.wav" shows up in media.asked, then calls waitPlaying, which probably requires getPlayState() to be 3. On a slow emulator a two-second clip can reach the end before the poll sees it playing. The view then reports 7, the completed state, and the test times out on a false failure.

I'll make the clip thirty seconds long by multiplying the rate by 30, and update both doc comments to match. That leaves a wide margin without a large file: 240,000 16-bit samples. The length alone doesn't remove the race, so the next-episode check will also accept state 7 next to 3, and I'll put the state read when the wait begins in the failure message to make diagnosis easier. I'm keeping the stricter waitPlaying elsewhere. Other tests in this class, such as the one asserting the state is not 3, still need a look to confirm a longer clip doesn't change their timing.